On both study analysis chart screens, test records and subject count, re-creating the screen (for example after a rotation) should draw the same chart as before. A re-created screen must show the chart the user just saw, not something else.

Both Fragment_Sub_StudyAnalysis_Record and Fragment_Sub_StudyAnalysis_Subject take their request parameters only through the parameterised constructor. When the system restores a fragment it uses the no-arg constructor, so gradecode, term and the rest stay null. onCreateView still assigns layout and then calls getRecordData or getSubjectRecordData with those nulls. Because both result callbacks clear layout, that request probably wipes or replaces the chart after a re-creation. The right chart should come from elsewhere, which I still need to confirm.

The fix is for the restored instance not to fire a request at all. gradecode is a reliable signal, since only the parameterised constructor sets it, so onCreateView returns fragView right after layout is assigned whenever gradecode is null. Keeping that assignment first keeps the view valid. The Javadoc on each constructor must also change so it no longer says null parameters reach the request. The test should cover both entries, R.id.test_records and R.id.subject_count. For each, it captures the drawn chart, recreates the screen, settles, and asserts the chart is identical.